The background image download task has misspelled local names, "conection" and "lenghtOfFile". They make the progress code harder to read and search. Rename them to correctly spelled names while keeping the download and the percentage reporting exactly as they are.

In the doInBackground path of DownloadLibraryImageinBackground, the code opens a URLConnection called "conection" and calls connect() on it. It stores the reported content length in "lenghtOfFile". That length is the divisor when publishProgress computes the percentage, (total*100)/lenghtOfFile. Both names are typos. They are locals, so renaming them to "connection" and "lengthOfFile" touches only this method: the declaration, the connect() call, the getContentLength() call, and the single use in the progress line. Nothing outside the method can refer to them.

This is a pure rename. The division, the 8192-byte BufferedInputStream over url.openStream(), and the write loop stay the same. A zero or missing content length still behaves as before, and I am not fixing that here. A test would only need to confirm that progress values and the written output are unchanged for a known file size.